The generated Dagger provider factories in the checkout shipping module check the value returned by each @Provides method with an unclear helper, g6_2.c, imported from app.ui5. That makes the null check hard to read and trust. They should use Dagger's own standard null check for provided values, so the code reads clearly and behaves as Dagger intends.

Today the static provide method, here providesPreSchedulingAnalyticsHelper, calls the module with the five dependencies. It passes the result to g6_2.c and then returns it. The name says nothing, and the import from app.ui5 sits outside Dagger's runtime. A reader cannot tell whether it throws on null, or with what message. The intent is plainly the null check Dagger does after a @Provides call, so I will use dagger.internal.Preconditions.checkNotNullFromProvides. That states the contract and gives Dagger's standard error when a module returns null. I will not write a hand-rolled null check or a local wrapper around g6_2, because either would still depart from the other generated factories.

The same swap applies to every sibling factory: the address backend, fetcher, repository, converters, and the other analytics factories. Where a factory implements the unclear interface b, it should implement Factory instead. A test should pin down two things: a module that returns null makes get() fail through checkNotNullFromProvides, and a non-null result is passed back unchanged.